HD_DownloadedWallpaper and several sibling activities are hard to read because their local variables and parameters have meaningless names such as str, str2, strArr, instance, inflate, listener1, i, strArr and iArr, and lambda parameters d and a. Anyone changing the wallpaper-setting task, the permission callback or the bottom sheet has to work out what each variable holds before touching anything. Please give these names that say what they hold, such as the wallpaper target, the result code, the grant results or the sheet view. Behaviour must stay exactly the same; this is purely for readability.

The downloaded-wallpaper screen works, but its names hide what it does. In SetWallpaperTask, doInBackground takes strArr, keeps the outcome in str, holds the WallpaperManager in instance, and reads the first argument into str2. That argument is really the target, "lock", "home" or anything else, where any other value falls through to the one-argument setBitmap. The outcome is "1" on success, "0" when an exception is caught, and the empty string on builds below N. onPostExecute then compares that same str to "1". None of this shows in the names.

The permission callback is the same. onRequestPermissionsResult uses the generated-looking i, strArr, iArr, and the check that grants the permission reads as iArr[0] == PERMISSION_GRANTED. Calling them requestCode, permissions and grantResults matches the framework's own parameter names, so the existing comment about the request code going unchecked now makes sense on its face. The rationale dialog's lambda takes (d, a). The conventional dialog and which say what the DialogInterface callback passes. In the save_wall click handler, inflate is the bottom sheet's content view, so I call it sheetView. In the ad block, listener1 becomes adListener.

I am keeping to renames on purpose. I could be tempted to tidy more. The "aaaaa"/"gggggg" log tag and message are unclear. The empty-string result below N never equals "1", so that path ends in the else branch. The task goes through the outer class's bitmap field rather than taking it as an argument. The unclear adManager.K0 and bm1 names belong to other code. Changing any of these alters behaviour or touches other files' contracts, and this pass is meant to be risk-free. So every string literal, comparison, flag (FLAG_LOCK, FLAG_SYSTEM), the request code 1000 and the control flow stay as they are. Only local and parameter identifiers change. Public method signatures keep their types and order, so overrides still bind.

The edge cases are about shadowing and overloads. Inside SetWallpaperTask, the new names result, target and wallpaperManager must not collide with fields of the outer activity that the code reaches through HD_DownloadedWallpaper.this. Because every outer access is qualified explicitly, a same-named local could not silently redirect a reference, but I still need to check the enclosing class. Renaming onPostExecute's parameter to result is harmless, because super.onPostExecute(result) still passes the same value. In the anonymous click listener, sheetView sits beside bottomSheetDialog and the layout lookups, and I need to confirm nothing later in that method already uses that name. The lambda parameters are unused in the body, so renaming them cannot change what runs.

The same clean-up goes across the sibling activities so the naming stays consistent. The identical ad snippet in HD_HomeActivity gets adListener too. Names like file2, file3, substring, downloadFileNameand, shflayout, getcategory, and a TextView called button that is really a title change in the wallpaper-download, picture and category screens. Other files in the project probably carry more of these and still need a look, applying the same rule: rename only, no logic touched.

Because nothing should change at runtime, the useful check is that the project compiles and behaves the same. A test on SetWallpaperTask's logic should pin down that "lock" and "home" go to the flagged setBitmap calls with FLAG_LOCK and FLAG_SYSTEM. Any other target should use the plain call. Success should return "1" and finish the activity, and an exception should return "0" and leave it open, with the progress dialog dismissed in both cases. The permission result should call setWallpaper with the stored wallpaper path only when grantResults is non-empty and its first entry is granted. An empty or denied array should do nothing.